The plant job tests already exercise several picker and input dialogs: the list sort options, the calibration offset prompt, the time zone list and the currency list. None of them leaves an image behind, so reviewers cannot check how these dialogs actually render without running the app by hand. Each of these dialogs should be captured as a screenshot at the moment it is on screen during the test, so layout problems can be spotted.

In these tests, each dialog is opened and its view is taken, either the dialog's window decor view or the content of the calibration prompt. The test then taps through it and confirms. For the time zone and currency pickers the test already passes the decor view through layOut before tapping. The sort dialog's decor view is used raw, and so is the calibration prompt's view. The test class already seems to have a helper, shot, that takes a name and a view. Its body needs a look, but it probably renders and stores the view under that name. These four dialogs simply never call it.

The fix is one shot call per dialog. Each sits after the dialog is ready and before the first tap changes or dismisses it. The sort capture comes before descending is tapped, so it shows the default state. The calibration capture comes after "12.5" is typed into the field, so the picture includes the entered value. The time zone and currency captures come right after layOut and before any selection. Where the view is not yet laid out, I wrap it in layOut inline. Otherwise the image could come out with zero size.

Names need to be unique and readable: "sort", "calibrate", "time-zones" and "currencies". Whether shot overwrites files with the same name is worth checking. No assertions change, so the test still pins the same behaviour. The new captures only have to run without throwing while each dialog is open.